Saving an image by long-pressing it in a detail screen's WebView has two problems. First, the success callback runs on a background thread, but the detail screens show a toast from it, which has to happen on the main thread. Second, the download uses its own standalone HTTP client, so it skips the app's shared client and its interceptors. Image saving should download off the main thread, deliver the saved path on the main thread so callers can safely toast, and go through the app's own HTTP client, keeping the download timeouts.

Right now ImageDownloader handles two kinds of input. For http(s) URLs it enqueues the request on a static OkHttpClient built just for this class, with a 15 second connect timeout and a 30 second read timeout. In onResponse it writes the body to a file in the cache directory and then calls callback.onDownloaded directly, which means the call happens on OkHttp's dispatcher thread. For base64 data URIs it starts a plain Thread that decodes into a cache file and also calls the callback from that thread. The class documentation says as much. The detail screens toast from the callback, and that needs the main looper, so the callback thread is the first thing to fix.

My fix is to add one private helper, deliver, that posts the onDownloaded call to a Handler on Looper.getMainLooper(). Both success paths will go through it. I'd rather do it here than have every caller wrap its own body in runOnUiThread, since the callers don't hold a common Activity reference and the contract is cleaner when it is stated once. Failures still only get logged and never reach the callback, so on that side nothing changes. I also need to update the class comment so it states that the callback runs on the main thread.

For the client, I'll take the app's shared one from h_2.getClient(ApiClient.BASE_URL), which is the XApi client the rest of the app uses along with its interceptors. I'll call newBuilder() on it and set the same 15 and 30 second timeouts. newBuilder reuses the shared connection pool and dispatcher, so building a derived client per call costs little. I'm building it lazily in a client() method instead of keeping a static field. A static field would call h_2.getClient during class initialisation, possibly before the app has configured XApi, and would also hold onto one instance so tests couldn't swap the server. One thing I still need to check is whether the app's interceptors add headers or rewrite hosts in a way that breaks downloads from third-party image hosts. My guess is they probably only add auth headers.

The tests drive this through Robolectric with a local ApiServer. What they should pin down is that after a long-press save, the success toast appears once the main looper idles, that the file lands in the cache directory, and that the data URI path produces a toast as well. The test also has to idle the main looper after the background work finishes, because the toast now shows up only when the posted runnable runs.